In the favourites list, and in the other list screens, scrolling shows stale content. When a row is reused for an item with no image, no like count or no text, it keeps showing the image or text of the item it showed before, so users see wrong data. Liking or unliking an item whose stored like count is empty also fails, because the count cannot be read as a number. Rows should always show only their current item's data, with empty fields shown blank. An empty like count should count as zero, so liking or unliking still works.

In `getView` of `FavouriteListAdapter`, the image, like count and text are only set when the item's value is non-empty. When the value is empty nothing is written, so a convertView that Android recycles keeps the previous item's drawable in `iconBookMark` and the previous strings in `likeText` and `shayyriText`. The same pattern appears in `ShayriListAdapter`, `StatusListAdapter`, `MySharyriAdapter` and `ListAdapter`, so I fix all of them the same way. Each empty branch gets an explicit reset: `setText("")` for the text views, `setImageDrawable(null)` for the icon in `ListAdapter`, and a call to `UniversalImageLoader.loadImageFromURI` with an empty URI for the image rows. That call assumes the loader clears the target view and skips any request when the URI is empty. I need to check that assumption in the loader. If it does not hold, I would set the drawable to null directly.

The like and unlike handlers in the async result call `Integer.parseInt` directly on `getFeedLikeCount()`. That throws on "" and crashes the callback. I considered wrapping each call in a try/catch or testing with `TextUtils.isEmpty`. Prefixing "0" is the smallest edit that keeps the existing expressions intact. "" becomes "0", and a leading zero does not change a normal count such as "5". The unlike branch's floor at zero still works: an empty count reads as 0, so g stays 0. This only covers the empty case. Whitespace or non-numeric counts would still fail to parse, so the server data probably needs a look too.

Tests should bind a row that holds an image, a count and text, then rebind the same view to an item whose fields are all empty. The view should come back blank, with no leftover image. Liking an item with an empty count should store "1", unliking it should store "0", and normal counts should still go from "5" to "6" and "5" to "4".